WaveView reads its custom XML attributes (amplitude, speed) through an unclear resource holder, ProfileStore. Other classes use similar holders such as res.ColorRes and res.ViewIds. The app's resources should all resolve through the package's generated resource class so that layouts inflating WaveView pick up its styleable attributes consistently and the project builds against one resource source.

Today init pulls a TypedArray using ProfileStore.WaveView and reads ProfileStore.WaveView_amplitude and ProfileStore.WaveView_speed. ProfileStore's name is unclear and has nothing to do with profiles. It sits beside other holder classes, such as res.ColorRes in WaveformView and the LayoutIds, ViewIds and StringIds holders in HeartRateMeasureActivity. These are all being moved over to com.solvarix.healthwatcher.R together. I could keep a thin alias class, but that only keeps the indirection alive. Pointing straight at R.styleable.WaveView and its indexed entries is clearer and lets the build check the declare-styleable.

The behaviour has to stay the same. The defaults stay at 8 for amplitude and 1 for speed. An amplitude above 10 still caps at 20 * 10. A speed above 10 still becomes 2/8. This holds only if the styleable in attrs probably declares amplitude and speed in the same order, so the index constants line up. I need to check the attrs XML. A test should inflate WaveView with and without these attributes and check the resulting amplitude and speed, including values above 10.